In ButtonPairState, the field that holds the owning MenuScreen2 is named `owner3`. The trailing number means nothing and makes the class harder to read. Other SmoothScroller subclasses name the same role `owner`. Give the field a plain, consistent name so the code reads clearly, with no change in behavior.

ButtonPairState stores its MenuScreen2 in a protected final field called `owner3`. The constructor parameter is already named `owner`, so the assignment reads `this.owner3 = owner`. The call that captures the glyph items goes through the field as `owner3.getItems("glyphs")`. DualBarControl is getting the same cleanup, where its `owner2` becomes `owner`. I want the naming to match across these classes. Renaming the field to `owner` is the smallest fix. The parameter then shadows it, so the assignment has to use `this.owner`. The bare `owner.getItems` call in the constructor then resolves to the parameter, which holds the same reference, so behavior is unchanged.

The field is protected, so subclasses or same-package code may still reference `owner3`. I still need to check for that. Those references would stop compiling, and each one needs updating. The rest of the class body probably uses `owner3` too, and those uses have to move to `owner`. No test needs to pin down new behavior. Compiling the project and running the existing ones is enough to confirm that `segments` still comes from the owner's "glyphs" items.